Several page classes carry loose static blocks tucked between the tag-rendering methods, each rebuilding a handful of byte arrays from their text blocks. Some arrays are set more than once (block 61 here, blocks 34, 36 and 37 in the discover page), and correctness hangs on where each block sits in the file. Each byte array should be set in exactly one place, so its text and bytes cannot drift apart.

Right now this class has two unrelated groups of static blocks wedged between render methods. The first group, seven single-line blocks, builds the byte arrays for blocks 36, 41–43, 60, 61 and 63. The other, further down, builds 58, 61, 62, 68 and 70–73. So block 61 is encoded twice. Comments in sibling classes warn that static initializers run in textual order and that moving a block above the string fields would pass null to the byte helper. That is a fragile contract to keep across dozens of files. I could merge everything into one block at the bottom of each class, but that keeps the ordering hazard and the chance of duplicates.

The cleaner option is to drop these stray blocks everywhere and have each byte field take its value where its string is declared. Before deleting, I still need to confirm that every affected ...Bytes field really is initialized beside its string and that the string comes first. Some classes, like the farm admin and refresh pages, lack a local byte helper, so they need one that encodes with the page's original encoding. A test should load each class and check that every byte array is non-null and equals its string encoded that way. It should also confirm that _WL_ENCODED_BYTES_OK stays true.